The scratch activity's view lookups still cast `findViewById` results to `View`, which they already are. `onResume` casts the share control to `Button` even though it is looked up as a plain `View` elsewhere, which leaves an import used only for that cast. These casts produce compiler and lint warnings and make the code look as if a specific widget type is required. Please remove this noise without changing behaviour.

In the setup path, `newImageButton`, `soundButton`, `modeButton`, `mode2Button`, `mode3Button` and `shareButton` are each assigned `(View) findViewById(...)`. Since `findViewById` already yields a `View`, those casts do nothing. `onResume` reassigns `shareButton` with a `(Button)` cast. The field is probably declared as `View`, so that narrowing gains nothing. It also ties the code to the share control being a `Button`, and it is the only reason `android.widget.Button` is imported. I am dropping the casts outright rather than retyping the fields, because the fields are only used as generic views here. After that the `Button` import goes unused and can go too. The same warning-cleanup pass covers the literal `(float) 90` and `(float) 50` arguments to `TypedValue.applyDimension` in `PuzzleMain`, where the int widens on its own.

None of this should change runtime behaviour. I still need to confirm that the field declarations are `View` and that no remaining code calls a `Button`-only method on `shareButton`. The check is that the project compiles without these redundant-cast warnings. The activity should still start and resume with the share control found, whatever widget class the layout uses for it.